The prediction-writing step of GalreTo opens a FileOutputStream on the output path and never closes it. The file handle leaks, and the written bytes are not reliably released to disk. The output file should always be closed once the predictions are written, including when writing fails partway.

Right now the code creates a FileOutputStream for outPath. It builds a StringBuilder with one class label per line: each prediction is cast to int and looked up through dataset.classAttribute(). It writes the bytes in the platform default charset and then just prints "OK!". There is no close() anywhere, so the descriptor stays open until garbage collection or process exit. If attr.value or the write throws, control jumps to the outer catch(Exception e) with the stream still open.

I'll wrap the stream in try-with-resources, which closes it on both normal and exceptional exit. I prefer that to adding an explicit close() after write, which would be skipped on an exception, or a finally block, which is more verbose. The label-building loop and the write move inside the block unchanged, so the output content and its encoding stay as they are. A test should check that the file holds the expected labels once the method returns, and probably that the file can be reopened or deleted right afterwards.